The PoiMapViewModel still calls the old view-model error method, and it imports addToViewModelComposite, delayWithTimer and WriterType from packages that are being consolidated. Those references need to point at the current names and locations so this file keeps compiling alongside the rest of the app.

The search subscription in PoiMapViewModel routes onError to handleError(t). It also imports addToViewModelComposite and delayWithTimer from the bare action package and WriterType from domain. The error entry point across the view models is being renamed to handleThrowable. Other callers, such as ErrorHandler, ShowErrorAction, PostFeedViewModel and the lifestyle handlers, are switching to it too. The rx helpers are settling under app.action, and WriterType probably belongs beside the other app.chat2 types this file already imports. If I leave this file alone, it would reference names that no longer resolve.

The fix is mechanical. I swap the three imports and call handleThrowable(t) in onError. I keep the rest of the chain as it is: searchLoading, searchCompleted in doFinally, and onSuccess. Nothing here should change behaviour. Still, I should confirm that handleThrowable keeps the same semantics as the old handleError. A test should show that a failing search still reaches the view model's error handling and still resets searchCompleted.